The rule that a 403 answer signs the user out is tested twice. One test lives in the network facade rules tests, using a fake that only counts clearAuthToken calls. The other is SessionHeadersTest's sign-out test, using the real session. They overlap and split the expectations between them. The wanted outcome is one place that pins down both the 403 failure answer and the real sign-out.

NetworkFacadeRulesTest currently covers three things: headers, the sign-in check before a call, and a 403 signing out. The 403 case enqueues a 403 carrying an X-Request-Id of "r-1". It checks that the answer comes back with code 403, not successful, url "get_user_contacts" and method "r-1". It then checks a `cleared` counter bumped by a fake AuthFacade. SessionHeadersTest.aForbiddenAnswerSignsOut already drives the same 403 through a real session and checks that the token flow becomes EmptyToken and that AUTH_TOKEN leaves preferences. It just ignores the answer. The real-session check is the stronger one, because a counter only proves the method was called.

So I move the answer assertion into aForbiddenAnswerSignsOut. That means adding the X-Request-Id header there and capturing the result of send. Then I drop the 403 test from the rules class, along with the `cleared` counter, whose only reader is that test. The fake's clearAuthToken becomes a no-op returning Unit. The fake itself must stay, since store() still needs an AuthFacade. The class doc comment should point readers to SessionHeadersTest for the 403 rule. The other two tests don't depend on the counter. It's still worth confirming that nothing else reads `cleared`.